When a user searches for talents rather than goods, the results screen still shows the goods sort bar. That bar only sorts goods, so it means nothing there and clutters the talent results. Talent searches should show no sort bar, and goods searches should keep it.

In SearchResultFragment, viewMode starts at 0 and is assigned from the bundle's "type" only inside the viewMode == 0 branch. On first creation that branch always runs, so setupSortGroup() is called even when the type is talent. mSortGroupView is hidden only if the view is rebuilt after viewMode has already become non-zero. The comment in the code says this outright. The cause is the ordering: the mode is read after the check instead of before it.

The fix is to read viewMode from the bundle before the check. Goods mode (0) then sets up the sort group, and any other mode hides it. This also works on a rebuild, because the bundle value is reapplied each time. I will update the comment to give the intent. In SearchTest I will launch SearchActivity with the "talent" extra, search for 围巾, wait until sgv_commodity exists, and assert that it is GONE. Whether that extra actually reaches the fragment as a non-zero "type" probably needs a look, and the test should confirm it. The existing goods-search tests still cover the sort bar in goods mode.